The voice-token refresh and registration helpers no longer line up with the register-voice-token use case they call. They still pass the old empty-parameters value and still check for and build the old success type, so the code does not type-check against the use case's current contract. Both helpers need to compile again and keep their present behaviour. A successful registration should still hand back the token, and failures should still map as they do now.

Today refreshVoiceToken calls registry.invokeWithDefaults with VoidParams, matches the outcome against Failure and Success, and rewraps the value as Success. registerVoiceToken also ends by returning Success(token). The use case's onInvoke, however, now takes EmptySerializer as its parameter type and returns UseCaseResult<VoiceToken>. Across the use-case layer the success wrapper is SuccessResult, while repository calls still produce Success; RegisterPushTokenUseCase matches a repository response on Success but returns SuccessResult. So the old params value no longer fits the signature, and the `when` on the use-case result has to branch on SuccessResult, or it is no longer exhaustive.

I am keeping this a type alignment only. I will pass EmptySerializer.INSTANCE, switch the success branch and both success constructions to SuccessResult, and fix the imports. I won't touch the Failure branch, where a failure with no value maps to General and only the Play Services case keeps its own meaning and logs a warning. The info log, and the saving of token data before success is returned, also stay as they are. GetCachedVoiceTokenUseCase uses NoParams instead, so I still need to check that invokeWithDefaults really expects EmptySerializer here. Tests should check three things. A successful registration yields SuccessResult carrying the same token. Each failure kind still maps as before. registerVoiceToken saves the token data and then returns the token.